Several activities run a lookup of the form "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL with a bound name argument. Android documents execSQL as unsuitable for statements that return rows, and on some platform versions such a call can throw instead of running the lookup. These lookups should go through the proper query path instead, keep the same table and bound name, and release any result they open before the database and helper are closed. That way the demo flows run without errors and without leaking resources.

Right now each of these blocks opens a writable database from a throwaway SQLiteOpenHelper and calls execSQL with a SELECT string and a String[] holding one name. Then it closes the database and the helper in a finally block. SQLiteDatabase's documentation says execSQL is not meant for SELECT or any other statement that returns data. Depending on the platform version, the call may fail with an error telling the caller to use query or rawQuery. Nothing reads the rows here, so the only effect of the current code is that risk. The intent is clearly "run this parameterised lookup".

I'll switch each call to rawQuery. It takes the same SQL text and a String[] of selection arguments, so the statement and the bound value stay exactly as they are. I could rewrite each one with query() and split out the table, columns and selection, but that means restating SQL that is already correct, so it brings nothing. rawQuery returns a Cursor, and nothing uses the rows, so I'll close it on the spot. That keeps it from outliving the database that the finally block closes right after. The try/finally structure stays as it is. One detail: a cursor probably only compiles the statement and does not step through rows until it is read, so the lookup does little more than check the statement. That is acceptable, because the goal is just to stop misusing execSQL.

The same pattern shows up in many activities, in one or more blocks per file, with different variable names such as writableDb, lookupDb, selectDb and db. The project probably needs a search for any other execSQL call that carries a SELECT. A test should run each affected action and check that no exception is thrown, that each cursor is closed, and that the database and helper are still closed afterwards.